In IODecisionDialogFragment, the local variable that holds each row's land record id, read from getFlandrecordid(), is named fGAtRID. The name is unclear and does not match the getter it comes from or the other locals around it, such as fImeiNo and fKhasaraNo. This makes the long girTrandata building code harder to read and check, because each "#" slot has to be matched to its value by eye. I want the variable to have a name that plainly says it is the farmer's land record id. The output string must stay exactly the same.

Right now the loop over listData reads several per-row values into locals: farmerName (with any "#" stripped), a value from getFlandrecordid(), fImeiNo, mobileNo and more. The land record value goes into a variable called fGAtRID. Its only use is as the third field in the girTrandata row. That happens once in the first-row branch, where girTrandata is assigned, and once in the later-row branch, where "$" plus the row is appended. The comments already warn that fields are positional and that shifting any of them breaks every later value. So anyone checking this code has to know exactly what each slot holds, and a name that doesn't point back to its getter is a small but real obstacle.

The fix is a plain rename to fLandRecordId. That name follows the getter and keeps the "f" prefix used by fImeiNo, fKhasaraNo and fKhasaraArea. I could rename the getter or pull the field into a helper that builds one row, but either is a bigger change than asked. Sharing the row-building code between the two branches would be a separate refactor with its own risks, given how fragile the positional layout is. I'll keep this to the identifier only.

The rename has to reach all three places: the declaration and both concatenations. If one is missed, the code won't compile, so the compiler catches any slip. It is a local variable, so nothing outside this method can depend on the name. I'll still grep the method for any other use of fGAtRID before finishing. The order of expressions, the "#" and "##" separators, and the "$" row joiner all stay as they are. That means the string sent on is unchanged.

No behaviour changes, so a new test isn't strictly needed. If a test already covers girTrandata building, it should still produce an identical string for one row and for two rows. That would pin the land record id to the third slot right after exctId, and confirm the "$" join between rows.